The DI definition classes, such as the one that builds FavoriteListScreenMapper, are hard to read and maintain. They implement an interface called p_2 and take parameters of types a_2 and fi.a_2. They resolve each dependency through a method called b, and none of these names say what they are. I want these factories to use the DI library's and Kotlin's real, recognisable types and lookup method so reviewers can see at a glance what each factory receives and resolves. How each factory builds its object must not change.

Today the FavoriteListScreenMapper factory implements p_2 and takes an a_2 scope and an fi.a_2 parameters holder. It null-checks both through t_2.g, then calls scope.b four times to resolve FavoriteListItemUiModelMapper, ResourceProvider, MultiVariantTestProvider and FeatureFlagOverrideProvider. Each lookup is keyed only on O_2.b of the class, with null qualifier and null parameters. The two-argument bridge o casts its arguments and delegates to createInstance. What these types are is unclear from their names. From how they are used, they are probably Koin's Scope and ParametersHolder, a two-argument Kotlin function interface, and Koin's get.

I plan to rename at the type level only. The class will implement Function2, and createInstance will take Scope and ParametersHolder. The lookups will call scope.get with the same three arguments, and o will cast to the new types. I'm leaving u_2, t_2.g and O_2.b as they are. I could rename those as well, but that widens the change, and nothing here depends on it. The same edit goes into the sibling definitions, including AnalyticsServiceDefinition, ApiClientDefinition, ClientDefinition, FormatterDefinition and ImageLoaderDefinition. Other definition files probably need it too. The stale "Jg.p_2" override comment stays, so it will no longer match the interface.

Two things still need a look. First, Scope.get must accept the same argument shape as b. Second, the class must still satisfy Function2's invoke, probably through u_2 routing to o. A test should check three things: the factory resolves the four dependencies in the same order, each keyed only on its class with no qualifier or parameters; a failing lookup stops construction; and calling through o gives the same mapper as calling createInstance directly.